Two sprite helpers misbehave. A cAnimation built with a non-zero start column should take its frames from that column, and a value updater that has finished should restart and ease toward a lower target when given a negative increment. Animations and counters that depend on these look wrong today.

The existing test covers a cAnimation read from column 0 of a 128×64 sheet: frame 0 sits at x 0, and the frame at 0.15 s sits at x 64. It never tries a non-zero start column. I suspect the frame-slicing code ignores that offset or applies it wrongly, but I still need to confirm that in the constructor. I'll add a case on the same 128×64 sheet with start column 1, two frames and 0.1 s per frame, and pin the frame at 0.15 s to x 64. The fix itself belongs in the slicing loop. I don't want to special-case the accessor, so the regions are correct from the start.

The updater test currently stops at 15 with isWorking() false. What happens after that is untested, and negative increments probably aren't handled, either because the updater stays stopped or because the step assumes a rising value. The new case calls addIncrement(-5) and then update(0.4f), and expects 13 with the updater still working. That checks that it restarts, moves downward, and does not jump straight to the final value. The fix should make both the step direction and the stop test depend on the sign of the remaining distance.